Our function-object classes return the unit value through an opaque `r8.v_2.a` reference. That hides what is returned and ties callers to an unclear local type. They should return Kotlin's standard `Unit.INSTANCE`, so the result is recognizable and consistent across the codebase.

HandleDragAction's semantics branch adds a selection-handle entry to `$this$semantics`. That entry records the start or end handle, the measured size, the left or right side, and whether the position is not the packed unspecified sentinel. The branch then returns `r8.v_2.a` as its "nothing meaningful" result. Many sibling `f9.l_2`, `f9.p_2` and `f9.a_2` implementations do the same. The name says nothing about what it is. I want every one of them to return `kotlin.Unit.INSTANCE`, which callers typed against Kotlin function interfaces probably expect to see anyway.

The fix is mechanical: import `kotlin.Unit` and swap the return expression. Behavior inside the branch stays exactly as it is. I'm not renaming or wrapping `r8.v_2` itself. This has to be done across all the lambda classes at once so no mix remains. That covers locals like `Unit unit` in ValueAction and ResetAction, and PositionListener's direct import. Other files still need a look for leftover `r8.v_2` uses. A test should check that `invoke` returns `Unit.INSTANCE` and that the semantics entry still has the same handle, side and sentinel flag.